AsyncImageView always has Glide load the image file at whatever size Glide picks on its own, and a caller cannot ask for a particular decode size. When a target width and height are known, the loaded image should be decoded at that size. This saves memory and gives predictable results for thumbnails and previews.

Right now the load path builds two separate Glide chains from Glide.with(getContext()).load(mFilePath). The doScale branch adds thumbnail(mScale) and the listener, and the other branch adds only the listener. Both end in into(this). Neither chain applies a size, so there's no way to pass a requested width and height through. The overrideWidth and overrideHeight values need to reach the request. Where they get set, probably a field or setter, still needs a look.

Adding override() to both branches would duplicate it. Instead I'll build one DrawableRequestBuilder<String> from load(mFilePath), apply override only when both dimensions are positive, and let each branch continue from that shared builder. The check on both values keeps the current behaviour when nothing is set, or when only one dimension is set. A test should check that a positive pair of values reaches Glide in both the doScale and non-doScale paths. It should also check that zero or negative values leave the request untouched.